The home video card has two state-leak bugs that show up when views are recycled or detached. First, after the video has played, the play button's click handling is taken over by the playing state. Once the player is released on detach or stop, the original handling never comes back, so later taps no longer report the touch stat. Second, binding a section with no usable item keeps the autoPlay value from whatever was bound before, so a card can auto-play content it shouldn't. Each bind and each release should leave the card in a clean default state.

Today the constructor attaches an anonymous click listener to mPlayView. That listener acts on mVideoPlayer and, when mBody has items, calls StatService.onTouch with the first item's mSpmStat. The existing comment says a state-7 branch later replaces this listener, and nothing ever puts it back. Both onDetachedFromWindow and the other release path call mVideoPlayer.release(), but the play view keeps whatever listener the state-7 branch installed. A recycled card therefore loses its stat-reporting tap. In bind, autoPlay is only assigned inside the branch where the first item is non-null. If mBody is null, the item list is empty or the item is null, autoPlay silently keeps its previous value.

For the listener, I want a single instance I can reinstall, so I'll keep the anonymous listener in a field, mPlayClickListener. The constructor sets it as before. Both places that call mVideoPlayer.release() then reset mPlayView's listener to it, inside the same mVideoPlayer != null guard. Rebuilding a new listener on each release would also work, but it would duplicate the logic and allocate needlessly. I'd rather not touch the state-7 branch itself, because its replacement listener is presumably right while playback is active. Both comments should be updated to describe the new behaviour.

For autoPlay, the simplest fix is to reset it to false at the top of bind, before any checks. Every early-out path then ends in a known default, and the existing assignment from item.auto_play still applies when an item exists.

Edge cases: mPlayView is assigned in the constructor, so it is non-null at release time. The reinstalled listener reads mBody when it runs, so it reports the stat for whatever is currently bound. Tests should cover three things. A tap after detach or stop calls StatService.onTouch again. Rebinding a card that previously had auto_play true, using a section with no items, leaves autoPlay false. Normal binding still picks up item.auto_play.